Many factory classes in the app.di package each keep their own copy of the same bookkeeping. That is an inputs array, an id, and a private helper that unwraps a Provider input through get(). The copies can drift apart and make new factories noisier to write. That shared behaviour should live in one place, and each factory should keep only what makes it different.

Today NetworkFactory implements ValueProvider directly. Its constructor packs in0 through in3 into a private Object[] inputs and stores the id. A private in(int index) reads an input and calls get() on it when it is a Provider. UnaryFactory, SingleFactory, AggregateFactory, ApiFactory, TwinFactory, DualFactory, CacheLink and the others repeat this word for word; only the arity changes. I am moving the fields and in() into an abstract base, IndexedFactory, whose constructor takes the id first and then the inputs as varargs, so each subclass only calls super(id, ...). Putting id first is what lets the varargs cover one, two or four inputs with a single constructor.

The base presumably still implements ValueProvider, since the subclasses stop declaring it. The method bodies after the constructor stay as they are. That means in() and id must be reachable from subclasses, probably protected rather than private, and I need to check every call site still compiles. Input order must be kept exactly, because in(index) is positional. A test should build NetworkFactory with a mix of plain values and Providers and check that each id still yields the same product, with Provider inputs unwrapped on each read.